When the call-state overlay's slide-back animation runs, it moves the whole overlay content view back to a resting margin. Only the draggable call icon handle should slide back to its resting position, so the rest of the overlay stays put and the handle returns where the user expects.

Right now SlideAnimation reads the margin layout params of service.contentView, records its leftMargin, and interpolates that margin toward service.showoverlay, re-applying the params to contentView on every frame. That animates the entire overlay container, not the icon the user drags. The drag interaction probably now moves callIconBgButton on its own, so animating contentView leaves the handle where it was dropped while shifting everything else.

I'll point the animation at service.callIconBgButton, both when capturing the starting leftMargin and when setting the params each frame. The target becomes a handle-specific resting margin, handleRestMargin, rather than showoverlay, which seems tied to the overlay's visible position. The interpolation math stays the same: at interpolatedTime 1 the margin equals the rest value. CallStateService has to expose callIconBgButton and handleRestMargin. The button's layout params must really be MarginLayoutParams, or the cast fails, so its parent layout needs a check. A test should confirm that after the animation ends, the button's leftMargin equals handleRestMargin and contentView's margin is unchanged.